Publishing a review and voting on a review from the Shopify product source don't work as they should. Both calls should run their network request off the main thread on the intended dispatcher and return the request's result to the caller.

Today `publishReview` and `sendVote` call `withContext(N_2.a, ...)` with a constructed request object as the second argument. Each constructor also gets a trailing `null` that looks like an unused continuation slot. That isn't how `withContext` is meant to be called. It expects a suspending block, so the request object never gets run as work inside that context. I'll pass a block to `withContext(N_2.a)` that builds the request and calls its `execute()` method, whose return value becomes the result. I'll drop the stray `null`. `CreateReviewRequest` and `VoteReviewRequest` probably already expose `execute()`, but that still needs a look.

Inside the lambda a bare `this` would point at the coroutine scope, not the source, so I have to write `this@ShopifyProductSource` for the config argument. `VoteReviewRequest` takes two String ids, `reviewIdRaw` and `productId`, so swapping them positionally would be easy and the compiler wouldn't catch it. I'll use named arguments (`productId`, `config`, `isUpvote`, `reviewIdRaw`) to make that mapping explicit. A test should check that a vote sends the review id and product id in their correct roles and passes the upvote flag through. It should also check that publishing returns whatever the request's `execute()` returns.